Several utility and view classes carry leftover clutter: temporaries that are returned at once, vague parameter names such as isfirst and ela, magic permission codes, redundant casts, and a float computed through a string round trip. This should be cleaned up so the code reads clearly, without changing behaviour.

In SharepreferenceUtils the two string getters read into a local named result and return it on the next line, so returning sp.getString(key, "") directly says the same thing. putBoolean's parameter is named isfirst, but it is a general setter for the "brightness" file, and TextureActivity uses it for "isReward". Renaming it to value fits how it is used. Every key, file name, default and the commit() call stay as they are, so stored data still reads back identically.

I am doing the same kind of tidying in the related classes. PermissionManager should compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and isGranded should be spelled isGranted. ScaleImageView's ela becomes isLeftOrTop, and distance should cast the sqrt result to float directly. I also drop the casts on getDataList and give the lambda parameters clearer names. Existing tests should still pass, for example that putBoolean followed by getBoolean returns the stored value.